The info-flow module adapters, starting with the empty-list placeholder row, build their layout from an unclear helper type, k1.k_2. These single-column rows should use vlayout's standard linear layout helper, so they build against the library cleanly and readers can see what layout they get.

Today InfoFlowOneTextAdapter imports k1.k_2 and returns a new instance of it from onCreateLayoutHelper. That method is declared to return vlayout's LayoutHelper. It is unclear what k_2 is. Sibling adapters store the same object in a variable called linearLayoutHelper and mark it as a single layout, so it is probably meant to be a linear helper. I'm replacing it with com.alibaba.android.vlayout.layout.LinearLayoutHelper and keeping the method signature and return type as they are. Writing my own helper subclass makes no sense when the library already provides this behaviour for a one-row, full-width placeholder.

The same swap has to go through the other InfoFlow adapters. Some of them override createLayoutHelper rather than onCreateLayoutHelper, so I'm renaming those. That assumes QfModuleAdapter's hook is onCreateLayoutHelper, which I should confirm. InfoFlowMyTopAdapter declares its return type as vlayout's a_2, and that should become LayoutHelper. I also need to check whether anything else still refers to k1.k_2 before I drop it. A test should pin down that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper, and that the placeholder row still renders as a single item.